The cancel-and-split tests have nothing covering the POS setting that restricts order cancellation to owner access. When POS_CONFIG_CANCEL_ORDER_ONLY_TO_OWNER_ACCESS is "Y", cancelling from the cart's More Options menu should be refused with the message "Cancelling orders is not allowed on this device." and the order's status should stay as it was. Once owner access is enabled on the device, the same action should cancel the order. Without a test, a regression here would quietly let any device cancel orders, or block owners from doing so.

The existing tests in CancelAndSplitTest open the cart, go through the More Options bottom sheet and check what follows, for example that RealTimeOrderActivity starts next. I want one more test that sets POS_CONFIG_CANCEL_ORDER_ONLY_TO_OWNER_ACCESS to "Y" through SignInTestSupport.setPosConfig. I picked the bottom sheet option index 6 as the cancel entry, which I still need to confirm against MoreOptionsBottomSheetFragment. I reach it by clicking btnMoreOption, finding the fragment by its "More Option" tag and calling onMoreOptionSelected(6), the same way a user's tap would.

The flow has two stages. First, with owner access not enabled, I confirm the cancel prompt and wait for the refusal dialog whose text is exactly "Cancelling orders is not allowed on this device." I then check that the stored order status equals what I read before opening the cart. That matters, because a refusal dialog alone would not prove nothing was written. Second, I dismiss the refusal, enable owner access with LocalAppService.updateOwnerAccessEnabledStatus(true), and repeat the same menu path. After confirming, I wait for the status to become "OCL".

I do both stages on the same activity and the same order rather than writing two separate tests. That proves the result depends only on the owner-access state and not on anything else in the setup. I set owner access through LocalAppService directly instead of through an unlock screen, so the test is about the cancel check and not the unlock UI. All waits go through waitFor, because the dialogs and the status change may arrive asynchronously. No production code changes, and the only new import is LocalAppService.